Several helpers in the device-info utility object use parameter and local names that misdescribe what they hold. An HttpURLConnection is called `node`, a full request URL is called `host`, a SecureRandom is called `bytes`, a comma-separated value list is called `format`, an error message is called `errPostfx`, and an inner loop index is `i1`. Anyone reading the bidding and win/loss networking code is misled by these names. Rename them to say what they are, with no change in behaviour, in step with the similar clean-up going on elsewhere in the mediation code.

Right now these helpers work, but their names get in the way. `readErrorBody` takes an HttpURLConnection named `node`. `sendWinLossRequest` takes a full URL named `host`, passes it to `URL(...)` and puts it in the "WinLoss call" log line. `generateRandomId` keeps its SecureRandom in a variable named `bytes`, although the letters come from `nextInt`. `formatJsonArray` calls its input `format`, but the input is a comma-separated value list that becomes a JSON fragment under `tag`. The error branch of the win/loss request builds the elapsed time, response code and URL into `errPostfx`, which is then passed as the message of `BidError`. The bid lookup nests loops over `i` and `i1`. Each name makes a reader stop and check what the value really is.

So I rename them. `node` and `host` become `connection` and `url`, `bytes` becomes `random`, `format` becomes `values`, `errPostfx` becomes `errorMessage`, and the inner index becomes `j`. I could also restructure these functions, for example by folding the repeated `BidError` construction or simplifying the empty check in `formatJsonArray`. I am not doing that here. Mixing renames with logic changes makes review harder, and the point of this pass is that behaviour stays identical. The `?.isEmpty() != false` check, the trim loop, the timeouts and the error-body handling all stay as they are. Any logic questions, including the extra `nextBytes` call whose result is not used, belong in their own change.

The main risk with Kotlin parameter renames is callers that use named arguments. A call such as `sendWinLossRequest(host = ...)` or `readErrorBody(node = ...)` would stop compiling. I need to search the project for named uses of these functions. `formatJsonArray` is private, so only this object matters for it. `BidItem.setRequestHeaders` takes an HttpURLConnection as `node` too. It should become `connection` in the same pass so the names match across the networking layer, and overriding subclasses should probably follow so they don't get parameter-name mismatch warnings. Local variables and the loop index carry no such risk.

This belongs with the wider renaming in the mediation code, where unclear names on MediationManager, the logger interface and the test helpers are being replaced with descriptive ones. I should build every module that touches DeviceInfo and BidItem, so that any named-argument call or override is found at compile time and not later.

No new tests are needed for new behaviour, but the existing behaviour should be pinned so the renames provably change nothing. Useful checks are these. `formatJsonArray` returns an empty string for null and for "", and "a, b" with tag "cat" gives "\"cat\":[\"a\",\"b\"],". `generateRandomId(n)` returns exactly n characters drawn from lowercase letters and digits. `readErrorBody` returns "" when the connection has no error stream. The win/loss error path still passes the response code, and a message with the elapsed time, "Error:", the code and the URL, to `onError`.